Some small redundancies in the VmgProc image helpers add noise without doing anything. One is a temporary that only holds the returned mask pair. The other is a second variable that duplicates the square size used for resizing. I want these tidied so the code reads directly, with behaviour left exactly as it is.

In the mask routine, cls1 and cls2 are built, wrapped in a local maskPair with a "prepare the pair" comment, and then that local is returned. The intermediate adds nothing, so returning Pair(cls1, cls2) directly is clearer. In the resize routine, size and toSize are both assigned orig.width. toSize is only used to give the width and height of the output bitmap in Bitmap.createBitmap. Keeping two names for one value suggests they might differ, and they never do.

I'll drop toSize and pass size to createBitmap, keeping the ARGB_8888 config. I'm removing toSize rather than size because size is probably used in the scale and translate calculations further down, which I should confirm. This is a pure refactor. Any existing test on these functions should still give identical pair contents and an output bitmap of the same square dimensions, equal to the input width.